Reading the size of an image from a stream always comes back empty, even for a valid image. Callers that need the image's dimensions before a full decode get nothing, so stream-backed images cannot be sized. A readable image should report its real width and height.

StreamDecoder.decodeSize opens the stream and calls BitmapFactory.decodeStream with inJustDecodeBounds set. In that mode decodeStream returns null by design; it still fills outWidth and outHeight in the options. The elvis operator after the use block sees that null and returns ImageSize.EMPTY every time. So the size line after it is never reached, even when decoding succeeds. Treating the null bitmap as failure is the mistake.

I will still open and decode the stream, but I will drop the return on null. Instead I will judge success from the options. If outWidth is greater than zero, I return the width and height. Otherwise I return EMPTY. This covers every failure the same way: open() throwing, returning null, or the data not being an image. In those cases outWidth probably stays at its default, which is not positive.

A test should check two things. A real encoded image read through the stream should give its true dimensions. A stream that fails to open, or holds garbage bytes, should give EMPTY.